Every method in DeviceIdProvider opens with a guard statement whose if-body is empty. Our build's static checks flag each of these empty blocks, so the class produces a long run of warnings. Those warnings bury real problems and stop us from making the check strict. The goal is for the class to pass the empty-block check with no warnings. Device ID results, caching, fallback handling and string decoding must all behave exactly as they do now. Other classes that use the same guard pattern should be brought in line the same way.

Every method in DeviceIdProvider begins with the same statement: `if (tamperGuard != tamperGuard) { }`. This includes initStaticStrings, initConstants, getDeviceId, computeFingerprint, the small helpers such as sanitize, toHex, getEnv and getBuildField, and decodeString. The condition compares a field to itself, so for a primitive other than float or double it is always false. Even if it were somehow true, the body does nothing. At runtime the statement has no effect. Its only visible cost is that it is an if with an empty body, which our checks report as an empty-block warning, once per method.

The cause is the empty braces and nothing else. The condition is never true, so whatever goes inside the block never runs. That means I can give the block a body without changing any observable behaviour. The smallest body that still compiles and counts as a real statement is a local declaration that reads the field, `int copy = tamperGuard;`. Reading the field has no side effects, and the local disappears when the block closes.

Deleting the statements outright is another option, since they are clearly dead. I'm not doing that here. Every method in this class starts with the same preamble, and the same pattern probably appears in the other files that need the same fix. Removing it would be a structural change across many methods and files, and its purpose is unclear to me. Keeping the existing form and only filling the block is a mechanical edit I can apply identically everywhere, and it is easy to review. A comment inside the braces might also quiet some checkers, but many empty-block rules still flag a block that holds only a comment, so a real statement is the more reliable choice. Negating the condition or rearranging the control flow would take more judgement per method for no gain.

There are some edge cases to check. `int copy = tamperGuard;` compiles only if tamperGuard can be assigned to int, so I need to confirm the field's declared type. Java also forbids a local that shadows a parameter or another local in the enclosing scope. The parameters in these methods are sb, label, value, bytes, key, fieldName, id, fallback and data, and none of them is named copy. Because the new local is scoped to its block, a later local called copy elsewhere in a method would not clash. Some analysers may now report an unused local instead of an empty block. I should check whether our configuration does that, so I don't just swap one warning for another.

Beyond this class, the other files that use the guard need the identical edit. If a file declares the guard with a different type, or has a method parameter named copy, it needs a slightly different local name there. I should also look for any lint baseline or suppression list that references these warnings, so stale entries can be removed.

A test should pin down that nothing observable moved. getDeviceId should return the same value before and after, and it should still return the cached value on a second call. Fallback IDs from buildFallbackId and the cache read and write paths should be unaffected. decodeString should still return the empty string when the checksum does not match. On the build side, the empty-block check should report zero findings for these classes.